The withdrawal history screen still requests its list over plain HTTP, while the app's other mall endpoints are moving to HTTPS. It should load the same data from the same endpoint over HTTPS, so it keeps working and matches the rest of the app.

Right now `getHttpData` in HaveWithDraw1Activity builds a `NetWorkRequest<HaswithdrawBean>` against a hard-coded `http://` URL for `admin/mapi2/income_manager.php`. It passes a `HaswithdrawListParams(PAGE, PAGE_SIZE)` and hands the parsed bean to `handleWithdrawBean`. The only fix needed is the scheme. The host, path, parameters and response handling all stay the same. The same inline switch is happening in the income fragment, the room and community pickers, goods, category and order screens. So I'll change the literal here too, rather than pulling out a shared base-URL constant. That refactor would touch every caller and is better done as its own change.

Because each screen hard-codes its own URL, I still need to search the project for any leftover `http://` mall endpoints so none gets missed. Platform network settings may also need a look. A test should check that the withdrawal list request goes to the HTTPS form of the same `income_manager.php` path. It should also check that paging parameters and `handleWithdrawBean` handling behave exactly as before.